The engine's core and its UI pass have no way to reach the active GL renderer or its Android Context. The UI engine needs that Context when the surface is created and during the per-frame UI pass. The renderer should make itself and its Context available to the core as soon as it is constructed.

OGLRenderer implements only GLSurfaceView.Renderer. It keeps the Context and Type it is given in its constructor, but nothing outside the renderer can ask it for the Context. The core is growing a UI stage: Engine.uiEngine.onSurfaceCreated(context) and, every frame, Engine.uiEngine.renderScene(engine). Code in that UI path probably needs the renderer, or at least its Context, without having it passed down through every call. The core already has an event-listener holder, Core.eventListeners. So I will implement a small Core2Renderer interface exposing getContext(), and have the renderer register itself in the constructor by setting Core.eventListeners.core2Renderer = this.

I prefer this to handing Context through more static Core methods because the interface keeps the core decoupled from the GL class. Edge case: constructing a second renderer overwrites the registration, so the last one built wins. Registering in the constructor also means the reference exists before onSurfaceCreated runs. A test should check that after construction Core.eventListeners.core2Renderer is that instance and that getContext() returns the Context passed in.